Shared classes such as the view utilities, navigation helper, base fragment, analytics logger and the promotions presenter, view and adapter live in packages whose names (a8, ck, jm, kj, li, ql, rl, sl) say nothing about their contents. Readers cannot tell what they import. Each class should sit in a package named for its role, with behaviour unchanged.

The promotions fragment pulls ViewUtils from a8, its binding from ck, NavigationHelper from jm, BaseFragment from kj, AnalyticsLogger from li, the presenter and view contract from ql, CampaignsAdapter from rl and FlagNavigation from sl. The unclear names give no hint of purpose. Other packages are already named by role, such as base.BasePresenter and analytics.AnalyticsHolder. I will move each class to match that pattern. ViewUtils and NavigationHelper go to utils, bindings go to bindings, BaseFragment joins BasePresenter in base, and AnalyticsLogger joins the analytics package. All the promotions pieces share one promotions package rather than three, so that feature lives together.

Many callers change with it: the notification, order, cart and menu fragments, core classes, realtime code, and Kotlin as well as Java. Classes already in analytics no longer need to import AnalyticsLogger. I still need to check any ProGuard rules or string-based references to the old names. A full build that compiles cleanly is the main check. The promotions screen should still list campaigns and fall back to the empty state on a failed load.